MainActivity starts the login screen and checks its result using bare numbers (20000 for the request, 20002 for success). Those magic values are hard to read and can drift out of sync with what the login screen actually returns. The login round-trip should use the project's shared, named intent codes instead, with behaviour unchanged.

Right now, when the user isn't logged in, MainActivity launches LoginActivity with startActivityForResult and request code 20000. Then onActivityResult checks that requestCode equals 20000, data is non-null, and resultCode equals 20002 before showing "登录成功" and switching to the cart. Both numbers are literals. The success code in particular has to match whatever LoginActivity passes to setResult, so a literal here is fragile. I'll import Constants from the utils package and use Constants.INTENT_KEY.REQUEST_LOGIN for the request and Constants.INTENT_KEY.LOGIN_RESULT_SUCCESE_CODE for the result check. The odd spelling of "SUCCESE" is the existing name, so I keep it.

I still need to check that these constants exist in INTENT_KEY with values 20000 and 20002. If they don't, I add them there, and I confirm LoginActivity returns the same constant. The data != null guard and the MyApp.getLogined() check stay as they are. A test should confirm that a successful login still triggers the toast and the switch to the cart, and that other result codes are ignored.